The main activity is written against support-library names that are unclear and do not match the public API: a base class `c_2`, accessors `g()` and `f()`, a dialog builder `b_2.a_2`, and one-letter methods throughout. It probably cannot be compiled against the published support library, and it is hard to read. The activity should use the standard public AppCompat, action bar, fragment manager and alert dialog API. Behaviour must stay the same: the back-button handling, the exit confirmation dialog and the initial banner screen.

The activity extends `c_2`. In `onBackPressed`, when the back stack holds exactly one entry, it calls three one-letter methods on `g()` with `false` and the app name. With no entries, it builds a dialog through `b_2.a_2` using chained `a`, `b` and `c` calls. Otherwise it pops the stack. `onCreate` puts a `BannerFragment` into `main_container` through `f().a().a(...).b()`. The logic is fine. Only the names are opaque, and they tie the class to an API that the real library does not expose.

I map each call to its public equivalent by role. `c_2` becomes `AppCompatActivity`, `g()` becomes `getSupportActionBar()` and `f()` becomes `getSupportFragmentManager()`. To pair `a(false)` and `b(false)` correctly, I follow how `PostFragment` uses the same calls: `a` is `setHomeButtonEnabled` and `b` is `setDisplayHomeAsUpEnabled`. The dialog chain reads as `setMessage`, `setCancelable(false)`, the positive button that calls `finish()`, the negative button, and `show()`. The fragment chain reads as `beginTransaction`, `replace`, `commit`.

Other code has to move in step. `FragmentUtils` should take a `FragmentActivity`, which this activity still is, so the calls from here keep compiling. The fragments need the same public-name treatment. `getSupportActionBar()` can return null if the theme has no action bar; the old code assumed one, and the theme still needs a look. A test should check three back-press cases. With one entry, the up button is hidden, the title is reset and the stack pops. With none, a non-cancelable dialog appears, "yes" finishes the activity and "no" only dismisses it. A fresh start shows the banner in `main_container`.